The shared string and number helper class in android.support.v4.media.session, along with its methods, has single-letter names like j_2, z, n, p, b, g and h. Call sites across the app cannot be read or reviewed without looking each one up. The class and its methods should get descriptive names, so that code such as the event-logging errors in IxtafenLog says what it does.

In IxtafenLog, logEvent checks whether the event name is empty. If it is, it builds the error with j_2.z("【埋点-", tag, "】错误！事件名为空！"), appends the described Map or Bundle, and logs that through e. The call sites show z returns something with append, so it is probably a StringBuilder seeded from the three strings. I will rename the class to JoinHelpers and z to builderOf. Other methods get names that match their call sites: concat, appendNumberAnd, numberBetween, withNumber and scaledDiffPlus. I am renaming rather than inlining plain string concatenation, because many files share these helpers and a rename keeps behaviour byte-identical.

Since this is a rename, every import and fully qualified reference across the project has to move with it. e is left as it is for now. Both logEvent overloads need the update. The error text and the eventLogEnabled guard stay unchanged. A test should confirm that an empty event name still produces the same message, with the parameters appended.